In the gift popup, the row layout code that builds each amount entry passes a raw -1 as the height of the amount text's layout params. Readers have to know that -1 means match-parent, so the intent is unclear. The code should say plainly that the amount text fills the row's height, with no change in behavior.

In GiftPopupClickListener, each amount row is a horizontal LinearLayout (linearLayout4). The amount TextView (textView2) is added with LinearLayout.LayoutParams(0, -1, 1.0F): zero width with weight 1.0, and a height of -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the text already fills the row's height. The bare literal hides that, and it sits next to other magic numbers such as the color ints, which makes it easy to misread as a color or sentinel.

I'll replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant has the same value, so layout is identical. I'm not renaming the zero width to anything, because zero combined with weight is the normal LinearLayout idiom and has no named constant. The surrounding color literals are a separate cleanup and I'm leaving them alone. Since behavior doesn't change, no new test is needed. A quick visual check that the amount column still spans the full row height is enough.